Local variables across the app are declared as InstantRange, but they hold single-instant values such as period start and end times, wake-up times and interval starts. The declared types should name what the values really are, so the code reads correctly and the types line up.

In the total-metric callback, the start and end taken from the period key through startTime2() and endTime2() are declared as InstantRange. They are then compared against new Instant2 values built from the bucket's start and end millis using isSameInstant. These values are single points in time, so InstantRange is the wrong name for their type. The same mismatch shows up elsewhere: GoalPredicate casts its operand to InstantRange, ParcelUtils reads interval starts into InstantRange, and the sleep renderers do the same with wakeUpTime. I want to declare all of these as Instant2.

I am not adding casts or wrappers at each site. I am changing the declared type everywhere, and this probably needs the producers (startTime2, endTime2, wakeUpTime, resolveTimeRangeStart and resolveTimeRangeEnd) to return Instant2 as well. The methods the callers use, such as isSameInstant, contains, getStart, getEnd and isAfter, still need a check that they exist on Instant2. The behaviour should stay the same. A test should confirm that a bucket matching the navigator's period is still shown, and that a start or end mismatch is still only logged.